A test helper in the classwork tests starts the image editor and right away hands it the camera or picker result. In a real session the editor is already on screen at that point. Here a picture can load before the crop view's first layout, so it isn't cropped whole and the tests are unreliable. The helper should deliver the result only once the editor is actually shown.

The `editor` helper builds `ImageEditorActivity` with Robolectric's `setup()`. It then takes the next started activity-for-result request and answers it with `receiveResult`, giving either nothing (the camera case) or the picked file's URI. As the helper's comment says, the picture is then loaded and cropped whole. But the helper doesn't wait for `cropImageView` to be laid out. If the bitmap reaches the view while its width is still 0, the whole-image crop is probably computed against no size, and the result depends on timing.

In practice a person returns from the camera or picker to an editor that has already been measured. The fix therefore belongs in the test, not in the activity. I'll call `awaitUntil { editor.binding.cropImageView.width > 0 }` right after setup and before `receiveResult`. Checking the width alone should be enough to show a layout pass has happened. Both callers, with the camera (picked is null) and with the picker, go through this path, so both are covered. The existing tests should then pass reliably, with the picture cropped whole.